Several Robolectric test classes start the launch screen offline by hand. Each one clears the active network on the ConnectivityManager shadow and then builds MainActivity, repeating the same two lines. The menu screens tests also build a DetailActivity intent with the "cate" and "cateNavite" extras by hand, while the word list tests already have their own private helper for this. I want one shared way to start the app offline and one shared way to open a category's word list, so that every test class does it the same way and a change to the setup only has to be made once.

Right now MenuScreensTest's @Before method, two tests in WordListTest and a test in MainActivityTest each get the ConnectivityManager from the context, call setActiveNetworkInfo(null) on its shadow, and then build MainActivity with Robolectric. MenuScreensTest also builds a DetailActivity intent twice, with "cate" set to "greetings" and "cateNavite" set to "Greetings", and opens it through WordListTest.open. WordListTest has a private openCategory that does the same thing. The duplication is the whole problem. The "cateNavite" key is misspelled, which makes copying it around even riskier.

TestHost already holds the shared server and looper helpers, so that is where I'll put a static startOffline that takes the application from RuntimeEnvironment, clears the network and returns the activity. For the category screen, WordListTest already has openCategory. Rather than move it, I'll make it package-static and have MenuScreensTest call it. Once it is static it can no longer use the instance `context` field, so it will get the application from RuntimeEnvironment.getApplication(). After that, nothing outside WordListTest needs the generic open, so it can become private.

The now-unused ConnectivityManager imports can come out of MenuScreensTest, WordListTest and MainActivityTest. I should check whether `context` and the Context import are still used elsewhere in MenuScreensTest before removing them, and for now I'll leave them in. This is a pure refactor, so the tests need no new assertions. They should pass exactly as before, with MainActivityTest's offline start still showing its content and both tabs.